The promotion screens (TabActivity, DetailsActivity, ParticipeActivity) and the menu screen are built on an unclear base activity type and reach into its delegate's internal fields to install the toolbar, enable the Up arrow and get a fragment manager. That code is hard to read, brittle, and cannot be exercised by ordinary Robolectric tests that expect standard AppCompat behaviour. The wanted outcome: these screens behave as before but sit on the standard AppCompat activity and public action-bar APIs. The toolbar still acts as the action bar with Up enabled, and the tabs still show the three promotion fragments.

Today TabActivity extends i3. In onCreate it casts l() to I3 and then does by hand what installing a toolbar as the support action bar does. It checks that the delegate's host, F, is an Activity. It calls B(), throws IllegalStateException if the current bar K is a vc0 (a window-decor bar), and releases the old bar. It then builds an I50 around the toolbar with a title and sets it as K. It wires I.x, enables the back-invoked callback on the toolbar, and finishes with b(). After that, m().N(true) turns on home-as-up, and the ViewPager adapter V30 gets its fragment manager from L.d(). None of these names explain themselves. The hand-written sequence also copies framework internals, so any drift between it and the real delegate would be a silent bug.

The clean fix is to extend AppCompatActivity. Then setSupportActionBar(toolbar) replaces the whole delegate block, getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces m().N(true), and getSupportFragmentManager() replaces L.d(). I could keep i3 and just rename its methods, but that keeps an unclear base class and the field poking. Going to the public API removes both. The host-is-Activity guard goes away naturally, because the host is always the activity itself. The decor-bar check still applies through setSupportActionBar, so the theme must keep windowActionBar off. Probably it already does, since the old code would have thrown otherwise.

DetailsActivity, ParticipeActivity and MenuActivity change the same way. In the menu, the K1/F1 builder becomes AlertDialog.Builder, and its message and positive-button label must still follow tu.e(). The detail and participate screens call getSupportActionBar() without installing a toolbar, so they rely on the theme's decor action bar. getSupportActionBar() would return null there if the theme lacked one; the manifest themes still need a look. Helpers such as gl and uG take a plain Activity, so they work with any of these screens.

A Robolectric test should pin down several things. Launching TabActivity should leave the Toolbar as the support action bar, with Up enabled. The ViewPager should hold a V30 with three pages, and the TabLayout should be linked to it. The menu's notification dialog should show "Deseja … as notificações?", with the positive label matching the action. The promotion button should start TabActivity.